The call state machine passes bare integers to setCurrentState and compares getCurrentState against literal numbers: 0 for idle, 1 for trying, 7 for terminating. Those numbers hide what each state means and are easy to mistype. Every state transition should name its state, so handlers read clearly and stay consistent.

IdlePlayMediaEvent calls setCurrentState(1) right before startConnect with IOTYPE_USER_VOIP_PLAY_MEDIA. The Chinese comment beside it ("enter trying state") and the English comment above it are the only things that say what 1 means. The same literal appears in IdleMonitorEvent, IdleInviteEvent and IdleAppInviteEvent. Several ack and timeout handlers use 7, and ClientManager uses 0 in its -90 path and compares against 1 when ret is -20015. I want named constants in one place, next to the existing CallCmd codes, so that IdleMonitorEvent and IdlePlayMediaEvent visibly share the TRYING state and no one has to guess the numbers.

Named int constants are less intrusive than a Java enum. The setCurrentState and getCurrentState signatures stay as they are, and any code still passing raw ints keeps working. The underlying values must stay exactly 0, 1 and 7, because EventStatesList probably keys its handlers on those numbers. A test should assert that each constant equals its old value and that play-media still reaches state 1 before connecting.